The service configuration has no way to say whether the Amazon Access allowlist is turned on. Callers need to read that setting from the app configuration, and it should count as off when it is missing or not set to true.

ServiceConfigurations already exposes several on/off switches from the app configuration. Each has a private key constant and a getter that calls Boolean.parseBoolean on CollectionUtils.getOrDefault(getAppConfiguration(), key, "false"). Examples are isLeoRacpUpsellEnabled and the BDP_* keys. No key exists for the Amazon Access allowlist, so code that should gate on it has nothing to ask. I add an AMAZON_ACCESS_ALLOWLIST_ENABLED key string and a getter built the same way. That way a missing entry, an empty value or any text other than "true" in any case reads as false, the same as the neighbouring flags. I name the getter getAmazonAccessAllowlistEnabled rather than following the "is" prefix. Callers that gate on it probably need updating separately.

A test should pin down five things. It is false when the key is absent, false for a value like "yes", and true for "true" and "TRUE". It should also check that the lookup uses exactly the AMAZON_ACCESS_ALLOWLIST_ENABLED key.